When loading the straight-line design list, a load failure is silently swallowed. The caller gets a partial list with no sign that anything went wrong. An interrupt is also dropped without a trace. Load errors should surface to the caller, and interrupts should remain visible to the thread.

The run method in LoadThreadStraightLineDesignList loops over elementsElementListTmp. For each element it calls ThreadUtils.testInterrupt(), then loadDefinitionLine, then appends the built element to result. One empty catch handles both LoadXmlFileException and InterruptedException, so either one ends the loop quietly. Whatever is already in result stays there. A corrupt definition therefore looks the same to the caller as a short but valid list. Catching the InterruptedException also loses the thread's interrupted status.

I want to split the catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt(), so whoever manages the thread can still see it was interrupted. Stopping early is still fine in that case. For LoadXmlFileException I rethrow it wrapped in IllegalStateException. I can't add a checked exception because run() belongs to Runnable, and this exception is checked.

Items added before the failure still remain in result. The loop comment should say that a load error is now rethrown. Callers that start this thread need a look to confirm they handle the exception, which is probably surfaced through an uncaught-exception handler or an executor future.

Tests should check two things. A failing element should produce an IllegalStateException whose cause is the LoadXmlFileException. An interrupt should leave the thread's interrupted flag set.